The model classes Subject, Enrolment, SubjectResult and ResultItem each hold their text twice: once in the real field, such as title, teacherName, courseTitle, status, batchName, code, assessment or feedback, and again in a copied field that the student card screen reads, such as name, teacher, detail, batch, subtitle or teacherNote. The copies add no information and add weight to every object. They also leave two names for one value, so readers can be unsure which one counts. The card should read the real fields directly, and the duplicate fields should go, while what the cards display stays the same.

Right now the card composable in StudentCardContent reads a set of fields that exist only as copies. For a Subject it draws subject.name as the title and subject.teacher as the optional teacher line. For an Enrolment it draws enrolment.title, passes enrolment.detail through DisplayFormat.describe for the optional detail line, and shows enrolment.batch next to rollNo. For a SubjectResult the optional subtitle is subjectResult.subtitle. Each ResultItem shows resultItem.name and an optional resultItem.teacherNote below the marks row. Every one of these is set once in its constructor from a real field. The doc comments on them say plainly that they are the same value "under the name the screens read".

Because the copies are public final and assigned from other final fields, they never drift apart. That means the alias names are the only reason they exist. I could keep them and mark them deprecated, but then both names would still be live and the objects would still carry extra references. The simpler route is to point the card at the canonical fields (title, teacherName, courseTitle, status, batchName, code, assessment, feedback) and drop the aliases from the model classes together.

Behaviour should not change at all, since each alias held exactly the value of its source field. The null checks stay where they are. A null teacherName still skips the teacher line through composer.S(1911666611). A null result from DisplayFormat.describe still skips the detail line. A null code still puts the title straight above the result items. A null feedback still skips the note. The surrounding group keys, typography choices and the composer.p calls stay untouched, so the composition structure is the same. The one thing to watch is that DisplayFormat.describe now gets status directly. That is the same string it got before, but it is worth confirming that nothing else relied on the name detail.

Removing public fields breaks any other reader of them. These names were described as the ones "the screens read", so other screens, adapters, or equals/hashCode/toString overrides might use name, teacher, title, detail, batch, subtitle or teacherNote as well. I need to search the whole project for those accesses on these four types and rename each one. The toString and equals overrides especially need a look, because they sit right after the fields I am removing. Serialization or reflection-based mapping that keys on field names would also need checking, since dropping a field changes the shape of the object.

A test should build each model with distinct values, including nulls in teacherName, code and feedback, and a status that DisplayFormat.describe maps to null. It should then check that the card shows the title, teacher line, detail line, batch, roll number, subtitle, item name and note exactly as before, and that the optional lines are missing when their source is null. A compile-level check that no caller still reads a removed field comes for free once the fields are gone.